The context action menu dialogs still use the base dialog's old binding hook and the old view names from the shared bottom-sheet layout. The base class now uses `onBindingReady` and the layout's `iconView`, so these subclasses need to follow it. Each dialog must still load its header icon or thumbnail after the view is bound, with no change in behaviour.

The item menu dialog overrides `bindView`, calls super, and then passes `viewModel.loadIcon` a callback. Exactly one of `execute`, `onSubSiteIcon` or `onIconUrl` fires, and each writes to `binding.icon`. The base dialog is moving its hook to `onBindingReady` and already reads the layout's icon as `binding.iconView` and its list as `recyclerView`. Left as it is, this override would not compile. Even if it did, nothing would call it once the base class stops calling `bindView`, so the icon would never load.

I'll rename the override to `onBindingReady` and keep the super call first, so the base list setup still runs before the icon logic. All three callbacks will point at `iconView`. Adding a bridging `bindView` in the base class would only keep two hooks alive, so I won't. The folder, file, current-file and shared-link dialogs need the same rename, and the other subclasses probably do too, so I'll search for any `bindView` overrides that remain. A test should check that each callback path sets the expected icon on `iconView`, with the plain folder drawable for `execute`.